Several dashboard flows misbehave when the server does not answer normally. If a top-up request hits a server error, the user should keep the filled form and see the generic "something went wrong" message, both the first time and when reopening the form from the top-up history screen. If the service list comes back as a success with no data, the wait dialog should close and the generic message should appear instead of spinning forever. And if the user leaves the dashboard or a drawer screen before its answer arrives, the late answer should do nothing rather than touch a screen that no longer exists.

The dashboard tests already cover the happy paths and the expired-session message, but nothing exercises a server failure on `onTopUpService`, an empty success on `listServiceBank`, or answers that arrive after the activity is gone. I suspect the callbacks behind these calls assume a body with data and a live activity. A failed top-up then probably leaves no message or closes the form. A reply with status 100 and no list probably never dismisses the progress dialog. A callback that lands after destroy probably shows a dialog on a finished activity or throws. The app-side fixes are elsewhere. Here I want tests that hold each of them down.

For the top-up case I use the shared `SERVER_ERROR` route, so the app gets an error status and no body. The test fills the OrangeMoney form and expects `R.string.somethingwentwrong` in the alert while the form stays showing. It then dismisses both and comes back through the top-up history screen's add button, because that second entry point builds its own form and could handle failure differently. For the empty service list I build the activity directly instead of calling `dashboard(cell)`, since that helper waits for a filled balance. The message text comes from `RuntimeEnvironment.getApplication()` because no `dash` exists. The test waits for the toast and asserts `waiting()` is false, which checks that no message-less dialog is left open.

The late-answer test is the delicate one. `answerLate` delays the route by 1.5 s and `afterTheLateAnswer` sleeps 2 s and then idles, so the callback really runs after `pause().stop().destroy()`. For the dashboard's own service call I save the normal route with `server.route` and put it back afterwards, so the later `dashboard()` calls still load. I then go through top-up history, transaction history and how-to-load-money. The first two get `GARBLED`, so Retrofit reports a failure. How-to-load gets its normal answer late, which covers the success path after destroy. The test has no assertions: it passes if no late callback throws, and that is the outcome I care about.

For this to work, `dashboard(cell)` has to keep its controller in `dashController`, so the test can destroy the dashboard it opened. It also needs the `SERVER_ERROR`, `GARBLED`, `waiting()` and late-answer helpers in `AppTest`. The other suites (history, store) get matching tests for their own calls, so the generic-message and dismissed-wait-dialog behaviour is checked across screens, not just here.